Our UI tests keep repeating the same two steps: collect an activity's visible texts, then assert that they contain a list of expected strings. Some copies pass a failure message and some do not. I want one short, consistent way to say "this screen shows these texts" that reports clearly when it fails.

In this account test the cabinet check calls texts(cabinet), stores the list, and asserts containsAll with texts.toString() as the message. The order-details check after the tap does the same thing again, reusing the local variable. The ordering tests repeat this pattern, and two of their details checks call containsAll with no message at all, so a failure there would say nothing about what the screen showed. I plan to add a shared helper beside texts and find that takes an activity and the expected strings, and fails with a message that names the screen and what it shows, much as find already does. That lets each check here become a single call, and the texts local goes away.

The helper should return the collected list. The start-up test still needs it to compare the indexes of "Меню" and "Роллы", so discarding the list would force that test to call texts a second time. The waitUntil polling lines stay as they are, because they are conditions to wait on, not assertions. A good test of the helper has a check fail on purpose and confirms that the failure message lists the screen's actual texts.